Fiber optics cables never run their periodic self-update when placed, so a cable can stay "lit" after its source is switched off. Also, a cable with no optics neighbours gets a connections value that doesn't match the property's all-direction name, "all". Both should work correctly.

The cable's m_7458_ does the real work: it reads the neighbours, sets strength, lit and connections. It is meant to run on a 10-tick loop, but nothing starts that loop when the block enters the world. A lone cable, or one whose neighbours stop sending updates, therefore never re-evaluates. The fiber optics test shows the case I care about. When redstone drops to 0, c1 picks "lit" before its own nested updates run it down to 0, and only a scheduled tick can put it out. Scheduling from neighbour updates alone would miss isolated cables. So I'll hook the placement callback m_6807_: call super, then schedule this block at pos with a delay of 10. That also covers placement by movement, and I'll probably need to check that the loop reschedules itself.

Second, the fallback for no neighbours writes "neswud". The all-direction value is named "all", so I'll use that and fix the comment too. A test should place cables, cut the switch's power, tick 10 and expect strength 0 and unlit. It should also check that an isolated cable reports the all value.